The WeChat and Alipay account-binding screens each use their own layout with their own view IDs (weixin_* and alipay_*). The two screens are the same form: status, account, real name, and submit. Keeping two copies means every layout fix has to be made twice. One shared layout should serve both screens, with the same behaviour as today.

MeAccountWeipayBind inflates activity_me_account_weixin. It looks up weixin_status, weixin_account and weixin_name, and wires weixin_submit into onClick. MeAccountAlipayBind does the same with activity_me_account_alipay and the alipay_* IDs. Only the title text, the status text and the toast messages differ, and those stay in code. So I can point both activities at one activity_me_account layout that uses neutral IDs: account_status, account_number, account_name and account_submit. I'd rather do this than keep both layouts and give them matching IDs, because that still leaves two files to drift apart. The check in onClick must switch to account_submit too, or the submit button will do nothing.

The shared layout has to keep whatever the old ones had in common. Probably the input types and hints are among these, and I still need to check them, since a hint that named WeChat or Alipay would now be wrong. After that, the two old layouts can go. CashTest refers to the old IDs and needs renaming. It should still check the toast order, the bound-status text and that the Alipay submit label reads "修改绑定".